The video watermark downloader still calls an old helper name on the content-audit utility to make its output MP4 and PNG thumbnail files. That helper is being unified, so these calls no longer match it. The downloader needs to keep creating those files.

The downloader now calls ContentAuditUtil.createVideoFile twice. The first call makes the ".mp4" target passed to addWatermark. The second, inside ok(String s), makes the ".png" path where the extracted frame is saved and then delivered as {videoPath, thumbnailPath}. The utility is being consolidated into a single Kotlin object whose file factory is createFile(context, suffix, prefix). It builds prefix + current time + suffix in the app's external movies folder, or in filesDir if that folder is missing, and appends a counter when the name already exists. VideoActivity2 is moving from createTempFile to the same createFile, so both helpers are probably being retired in favour of one.

I'm just renaming the call sites and keeping the arguments. I'm not adding a compatibility alias, because it would preserve the split the consolidation removes. Because createFile only checks for names already on disk and never creates the file, two files with the same suffix made in the same millisecond can still get the same name. That does not matter here, since the video and thumbnail share the "MP4__" prefix but have different suffixes anyway. A test should pin down that the watermarked video and thumbnail land as distinct, existing-directory files with the expected suffixes.